UriResolver still reaches the storage-access document tree through the unclear type a_2 and its single-letter methods a(...), a(file) and d(). Nobody can tell what the lookup does without guessing. It should be written against the real document-tree API so readers and maintainers can follow it.

On API 21 and up, with a content scheme, the resolver builds a document tree from the root URI and looks up the named child. If the child is found it returns that child's URI. If not, it falls back to FileUtils.resolveChildFile under the same root. All of that is hidden behind a_2.a(context, root), documentTree.a(file) and media.d(). From the way they are used, these probably mean DocumentFile.fromTreeUri, findFile and getUri. I'll switch the import to androidx.documentfile.provider.DocumentFile and call those methods directly.

This is a one-to-one rename. The SDK check, both null checks and the fallback order stay exactly as they are. SdCardPreference and the new DocumentChecker already call DocumentFile.fromTreeUri, so the project becomes consistent. A test should cover three cases: a child the tree finds returns its document URI, a missing child falls through to resolveChildFile, and a null tree skips both lookups.